The football tab's league page has no standings table. The ranking row binding exposes only the root view, so nothing can fill in a team's position, name, games played, goal difference or points. We want the league page to show the selected league's ranking, one row per team with those columns, beside its schedule.

Today ItemRankingBinding is a bare ViewDataBinding for R.layout.item_ranking. Its constructor takes only the binding component, the root and the local field count, and its comment says no view or variable of the layout is known yet. A ranking adapter that inflates this row therefore has no typed handle on the row's text views. I want the binding to carry five TextView fields: tvPosition, tvTeam, tvPlayed, tvGoalDifference and tvPoints. Each is @NonNull and public final, and each is passed in through the constructor.

This is the usual data-binding shape, and it keeps callers off findViewById. The fields, kept in alphabetical order, have to line up with the indices that ItemRankingBindingImpl maps by id. The Impl also has to pass 6 to mapBindings and forward bindings[1] through bindings[5]. Those ids must exist in item_ranking.xml, so the layout probably needs checking. The same pattern applies to the schedule child row and FragmentLeagueBinding for the new LeagueFragment. A test should inflate a ranking row and check that each field is non-null and is the view with its id.